The weekly banner crashes when the second weekly item arrives with no final price. It hits a null dereference while preparing the price for the sale check. The banner should render without crashing and treat a missing price the way an unparseable one is treated.

In WeeklyBannerViewHolder, productDetail4 takes thisWeekly.get(1).finalPrice. Commas are stripped from it and the result is passed to StringUtil.parseDoubleOrZero to get detailPrice4 for the price check. The comment notes that commas are removed only for this check. A value like "1,299" is tested as 1299 but shown unchanged. When finalPrice is null, calling replace on it throws before parseDoubleOrZero ever runs. That function presumably exists to absorb bad input and return zero.

The smallest fix is to guard only the replace call and pass null straight through when the price is missing. I am assuming parseDoubleOrZero handles null by returning zero, which I still need to confirm in StringUtil. Then detailPrice4 becomes 0 and the existing downstream logic runs on it unchanged. I'm not adding a separate early branch, because reusing the zero fallback keeps the behaviour in line with non-numeric prices. Later code may still use productDetail4 for display, and that needs a look for null handling. A test should bind a weekly item whose finalPrice is null and check that there is no exception and that the price check sees 0. A second case should confirm "1,299" still parses as 1299.